Clicking a live course in the curriculum list fetches the lesson's live parameters through a helper class from the replay toast package. That helper does its own result handling and subscription. Every other presenter is to filter results and subscribe through the shared result filter and BasePresenter's uiSubscribeBy, with the presenter as owner. This one path would stand apart. Its loading, failure and error handling can drift from the rest, and it ties the curriculum code to an unrelated UI package. The goal is for this click to request the live parameters the same way the other presenters do, with the same outcomes.

Today the listener reads the course id and mtgKey from the TableLessonInfo, casts the presenter to CurriculumPresenter and calls showProgress on its view. It then wraps lessonService.getLiveParam in CommonUtils.handleResult with a false flag, a LessonRepository$getLiveParam$1 action and a trailing 1. It builds four presenter-bound callbacks and hands everything to CommonUtils.uiSubscribe$default. That call passes a null onComplete, plus a 2 and a null at the end. The integer arguments look like masks for defaulted parameters. Their exact meaning is unclear, which makes it hard to see which behaviours this call relies on.

The real problem is the dependency. Result filtering and UI subscription live on a utility in app.replay.ui.toast, while the rest of the app is to use the shared path. HomePresenterImpl and PaymentPresenterImpl are to call uiSubscribeBy with RxExtKt.getOnCompleteStub() passed explicitly. RemainClassLessonsPresenter is to use filterResult with filterResultCode set to false and a LessonRepository action. I want this listener on that path too, so the click behaves like every other network call.

I'll mirror those callers rather than keep the masked call. The response goes through ResultExtKt.filterResult with false and a LessonRepository.GetLiveParam1 built from courseId and mtgKey. The service is reached through getLessonsService().getAttendParams. The subscription goes through BasePresenter.DefaultImpls.uiSubscribeBy with the presenter as owner. In place of the old null-plus-mask, onComplete becomes the complete stub. Passing it explicitly states what happens on completion instead of leaving it to a bitmask. The argument order needs care. It runs onError, onComplete, then the finally action (the fourth callback), then onFail (the third), then onNext (the second), matching how the old call wired them.

Some edge cases need checking. The false flag should still mean the result code is not filtered, as in the Kotlin caller. I need to confirm that dropping the old trailing 1 does not remove a behaviour the screen depends on. Probably it only selected a default. The presenter cast must satisfy uiSubscribeBy's owner type, so I still need to check that CurriculumPresenter implements BasePresenter.

Other pieces have to line up. The LessonRepository side must provide getLessonsService, getAttendParams and the nested GetLiveParam1. The CurriculumPresenter callbacks move to the CurriculumPresenterGetLiveParams1 through 4 classes, and the CommonUtils import goes away. A test should pin several things: that showProgress fires on click, and that courseId and mtgKey reach the service unchanged. A successful result should reach onNext, a failed result onFail, and a thrown error onError. The finally action should run in every case, so progress never stays on screen.